The main screen's full-size background surface gets its color by reaching into Material 3's color-scheme composition local directly. That local isn't part of the library's public API, so the screen can break when the library changes. The background should keep following the active theme through supported API.

Inside MainScreenContent, the content lambda builds a Surface that fills the screen. Its color comes from calling composer.consume on LocalColorScheme, casting the result to ColorScheme, and reading background. LocalColorScheme is probably internal to material3, so depending on it ties the screen to a library detail that can change or stop being visible. MaterialTheme.colorScheme is the public accessor for the same composition local and returns the same ColorScheme. The screen's other manual composer calls, such as invoking the content lambda through a cast, are unclear but unrelated, so I leave them alone.

I will swap the LocalColorScheme import for MaterialTheme and read MaterialTheme.colorScheme.background in the Surface's color argument. The ColorScheme import may then be unused and needs a look. Reading it this way still happens inside composition, so theme switches keep recomposing the surface. A test should check that under both a light and a dark MaterialTheme, the surface's color matches that scheme's background.